PropertySearchApi and SchoolSearchApi now live in a shared property package under webservices instead of their old api.propertysearch and api.schools packages. Update this file's imports to use the new location so it compiles and matches the package layout.

Right now this file imports PropertySearchApi from com.galvedex.android.webservices.api.propertysearch and SchoolSearchApi from com.galvedex.android.webservices.api.schools. Both classes are being moved into com.galvedex.android.webservices.property, so the old imports won't resolve and the file won't compile. The fix is to point both imports at the new package. Other webservice imports like GetZRectResults2Api, ApiResponse, ICancellableApi and PropertySearchProtoBufParser stay under their current packages, so those lines don't change.

I'm updating the imports instead of keeping type aliases or forwarding classes in the old packages, because a clean move keeps one canonical location and avoids leftover shims. This relies on the class names and public APIs staying the same after the move. That still needs checking, along with any other file that references the old packages. If the project builds after the move, that is the main test. Existing tests for search and school lookups should pass without changes.